Two ad-loading background tasks in SuperPlatformerAndroid build an object, store it in a local variable, and return that variable on the next line. This adds noise and trips static-analysis warnings. Returning the value directly is wanted, with the ad loading behaving exactly as before.

In the banner task, doInBackground creates an AdView for SuperPlatformerAndroid.this and keeps it in a local adView only to return it. The comment says size, unit and loading are set later in onPostExecute on the UI thread. In the interstitial task, the InterstitialAd is created and given its unit id from R.string.admob_interstitials_id. Then an AdRequest is built into a local adRequest, and after a blank line that local is returned. Neither local is read anywhere else, so each is a redundant temporary. Analyzers flag this pattern as "local variable is redundant" or "immediately returned".

I will return the constructed expressions directly. This is purely a readability cleanup. The AdView and the AdRequest are still built inside doInBackground, and onPostExecute is left alone. Nothing else needs to change, and nothing new needs a test. A quick manual run that shows the banner and the interstitial still loading is enough.